Every screen test suite starts the replacement server itself, points the app's addresses at it, and writes its own loop for idling the main looper. The copies have drifted. Some set only the server address and not the YouTube one, and some never clear them. Each loop idles and sleeps on its own schedule. Tests should share one consistent way to do this, so suites behave alike and stop leaking settings into each other.

Right now YoutubePlay2ActivityTest builds an EvsadexServer in its setup, starts it, and sets evsadex.server and evsadex.youtube to its base URL. On teardown it clears both properties. Its await loop sleeps first and then idles, up to 200 times at 25 ms. YouTubeRun, LoginTests, SignedIn, BillingScreens and PlayerRun each do their own variant. SignedIn and BillingScreens set only evsadex.server. The loops use different step counts and sleeps, and some do a final idle after the loop while others don't. Rather than pick one suite's helper and have the others reach into it across packages, I'll put a small shared class in a neutral testing package. It gets startServer, stopServer and idleUntil(condition, millis). idleUntil idles, then sleeps in 25 ms steps. It idles once more before the final check, so any work posted at the last moment still runs.

Each caller keeps its own budget where the old loop implies one. That is 5000 ms here, 10000 ms for YouTubeRun, and 15000 ms for PlayerRun. BillingScreens keeps returning the boolean, and this test asserts on it. YouTubeRun.stop and LoginTests.stopServer go away, so their callers probably need to switch to TestHost.stopServer. The signed-in suites should also check that they now clear the YouTube address as well. Existing tests are the check: they should pass unchanged, and a missing property or missing teardown would show up as cross-test failures.